The reminder category screen drops or mishandles updates that are posted before it appears. If the traffic-restriction message and the refresh signal are posted while the screen has no view yet, the message text and the reminder grid are not filled in when the screen opens, and the event bus may log errors. Once the screen is covered by another one on the back stack and then brought back, later restriction messages no longer reach it properly. The screen should show the latest pending message and the full grid when it first opens, and it should keep updating after returning from the back stack.

RemindFragment inflates its layout in onCreateView and looks up scrollView1 and the ForbadSlideGridView there. It then calls registerSticky for "changeXianXing" with EventBusXianXing and for "changeUI" with EventBusRefreshUI, and only after that calls searchAlertRemind. It unregisters from the bus in onDestroy. Sticky registration delivers the last event of each type at once, during the register call itself. So the handlers run before searchAlertRemind has built the grid's data and adapter. remind_text is also never looked up in onCreateView, so it is probably still null when changeXianXing tries to set the message on it. The bus probably catches the exception and logs it instead of crashing, which is why the symptom is a silently empty screen.

The back-stack case has a second cause. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment is not, so onDestroy never runs and the fragment stays registered. When it is popped back, onCreateView runs again and calls registerSticky a second time on an object that is still subscribed. Until then, events go to the old, detached view. Registration is tied to the view, so it should be undone in onDestroyView, the counterpart of onCreateView. Keeping onDestroy and adding a guard such as isRegistered would avoid the double registration, but the fragment would still receive events while it has no view.

So I find remind_text right after inflating, call searchAlertRemind before the two registerSticky calls, and move the unregister into onDestroyView. The existing comment says the handlers are looked up by method name, so both names stay as they are. I also update the comments to note that the adapter has to exist before registration and that unregistering pairs with onCreateView.

The test should host the fragment in a plain FragmentActivity so nothing else on the main screen posts or consumes events. It posts both sticky events before the fragment exists, adds the fragment, and then checks three things: remind_text shows the posted message, the grid adapter holds the expected count after start(), and ShadowLog has no error entries under the "Event" tag. It then replaces the fragment with an empty one on the back stack, pops it, posts a new restriction message, and asserts the text changed. That shows re-registration after the view is recreated works. Finally it destroys the controller.

The remaining question is what else might rely on registration lasting until onDestroy. mCurrentFragment and mFragmentManager are set up in onCreateView as well, so I probably should check whether anything expects the fragment to receive events while its view is gone.